AddMoneyViewModel lags behind the naming used across the other trading view models and their DI definitions, so callers and wiring that expect the shared conventions don't line up with it. Bring it in line: the trading repository should be reachable like in sibling view models, the request helper should match the base class, and the trading-account method should allow passing no account.

Right now AddMoneyViewModel keeps tradingRepository private, and TradingAccountViewModel keeps its own private too. loadExchangeRate posts through executeRequest(exchangeRate), but sibling view models such as TradingAccountViewModel call execute(...) for the same purpose. That helper is probably the one to standardise on, so I switch to it and keep the block that works out currencyFrom and currencyTo unchanged. I still need to check that execute accepts this LiveData type.

The account method, clearTradingAccount, takes a non-null TradingAccount and then sets tradingAccount to null, so its argument is never used. I rename it selectTradingAccount and make the parameter nullable, so one entry point covers both choosing an account and clearing it. The body still starts by assigning null, and whether it should assign account instead needs a look before I finish. Every caller of clearTradingAccount has to move to the new name. A test should check that the exchange-rate reload decision behaves correctly after selectTradingAccount runs.